When a forecast update is checked, widgets whose stored data is still fresh are skipped silently. Only widgets that are actually refreshed broadcast the "updated" notice. Anything waiting on that notice never hears about fresh widgets. Every widget that is checked should report its status, including those shown from stored data.

At present, queueStale walks the widget ids. For each widget whose lastUpdateTime is negative, or whose age is at least updateHours times HOUR, it calls requestUpdate. Every other widget is passed over with no signal. The only place ACTION_UPDATED goes out is the update loop, which builds an intent with EXTRA_WIDGET_ID and EXTRA_SUCCESS after each refresh attempt. So a receiver that waits for that broadcast, probably to redraw or to clear a loading state, stalls for widgets whose data is still valid. Widgets skipped earlier with continue, before the staleness test, still send nothing, and I leave that path as it is.

I'll move the intent building into a small static helper that takes the context, a long id and the success flag. The update loop and the fresh branch of queueStale then send the same broadcast. A fresh widget reports success as true, since its stored data is fine to show. The helper takes a primitive long, so the id.longValue() call goes away through unboxing. A test should check that a fresh widget gets exactly one ACTION_UPDATED with success true, and that a stale one still gets queued rather than announced early.